The game canvas no longer builds against the renderer and resource-loader names that the rest of the code, such as GameScreen, now uses. The packed-archive reader for img.dat is also private, so it cannot be tested directly. The canvas should compile and behave as before, and tests in the same package should be able to exercise the archive lookup.

BaseGameCanvas talks to its renderer in two places. setClipRect forwards the rectangle through setClip, and the run loop calls update(frameNumber) on each unsuspended, shown tick before updateFrame. When an image can't be loaded directly, it also falls back to ResourceLoader.open("/img.dat"). GameScreen now calls getColor on the renderer where it used to call getClip, and ResourceLoader.openResource where it used to call open. So the renderer and loader probably expose setColor, step and openResource now, and this canvas has to follow. The name setColor for what stores a clip rectangle is unclear, but I'm matching the API rather than renaming it again. Behaviour should not change: same arguments, same call order, and the null rectangle passed by initMainMenu still goes straight through.

readResourceEntry goes from private to package-private and stays static. A test can then build an archive in memory and look names up without loading a real img.dat. Each entry is a short name length, the name bytes, then two ints (bytes to skip, data length). A test should pin a lookup where the wanted entry is not the first one, so the skip handling is covered, and check that exactly the data bytes come back.